The order list's response and error listeners, starting with ConfirmOrderListener, use parameter names like param1, paramContext and paramObject that say nothing about what they hold. Readers cannot tell fragment from order or context at a glance. Rename them meaningfully without changing behaviour.

ConfirmOrderListener takes an OrderListFragment, a Context and an Order, stores the fragment and the order, and passes the context to MyResponseListener. Its onResponse casts the Object to ApiResponse and hands it to handleConfirmResponse. That method always calls super.onResponse, and on success it shows a toast and sets the order to status 4. The parameters are named param1, paramContext, paramOrder, paramApiResponse and paramObject, which hides intent. The sibling listeners in the order list code use the same naming, so I am renaming them all the same way.

I will name the constructor parameters after the fields they fill (fragment, context, order). That means the assignments need this. to avoid shadowing. Otherwise "fragment = fragment" would only assign the parameter to itself and leave the final fields unassigned, which javac rejects for final fields. The response parameter becomes response and onResponse's parameter becomes o. Control flow, the super call order, the toast text and status 4 stay the same. There is no behaviour to test beyond the existing path: a successful reply should still update the order to 4, and a failed one should only run the base handler.